The class that fills the drawer's profile header from the stored user JSON is hard to read and maintain. It goes through cryptic helpers and one-letter method calls: null checks, JSON parsing, the stored last-login lookup, and a long image-loading chain with calls like `r`, `P`, `t`, `i`, `k`, `J`, `H`. It should use the standard library APIs (Kotlin null checks, AndroidX consumer, Gson, Glide) under their readable names. Behaviour must stay exactly the same: the same fields filled, the same visibility rules, the same error handling. Neighbouring UI classes are getting the same treatment, so this one should match them.

Today `UserDataConsumer` implements a project-local `ValueConsumer`. It null-checks its captured views and the activity with `i_2.f(...)`. It parses the JSON with `new Gson().b(UserData.class, json)` and reads the stored `lastLogin` through `AudioPlayer.readPreference(...).observe(...)`. The photo is loaded via `ViewUtils.glideWith(...)` followed by a chain of single-letter calls. None of these names say what they do, so anyone touching this class has to guess. I want each call to name the real API it stands for, and I want no change in what the user sees.

The mapping is mostly clear from context and call shape. The `i_2.f` calls, taking a value and a "$name" label, are the Kotlin parameter null checks, so they become `Intrinsics.checkNotNullParameter`. `ValueConsumer` becomes `androidx.core.util.Consumer`. Its callback method is `accept`, so I still need to look at how the overriding method is declared further down and make sure it satisfies that interface.

The Gson call needs care because the argument order flips. `b(UserData.class, json)` becomes `fromJson(json, UserData.class)`. Swapping the order wrongly would not compile, and keeping the cast to `UserData` is harmless.

For the image chain, I read it as follows, and I will double-check it against Glide's `RequestBuilder`:
- `glideWith` is `Glide.with`
- `r` is `load`
- `P` is `apply` with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`
- `t` is `placeholder`, and `i` is `error`, both with `ic_placeholder`
- `k` is `dontAnimate`
- `J` is `listener` with `NoOpDrawableCallback`
- `H` is `into`

`NoOpDrawableCallback` has to actually implement Glide's `RequestListener` for `listener` to accept it. That probably needs a look.

I could keep a thin `ViewUtils` wrapper or the project's own consumer interface. But calling `Glide` and the AndroidX types directly removes an indirection that adds nothing here. It also matches what the sibling classes use: `ProfileBindingObserver` and `MainActivityObserver` are moving to `Intrinsics` and the standard AndroidX observer, and the new Kotlin `MainActivity` wires these classes up directly.

The last-login lookup moves to `AudioPlayer.getString(activity, "lastLogin", "").subscribe(new LastLoginCallback(...))`. That method name and its return type live in another class, so I have to confirm `getString` exists there and that whatever it returns has a `subscribe` accepting `LastLoginCallback`. The `ViewUtils` import goes away and `Glide` comes in. I should also check whether anything else still depends on `ValueConsumer` or `ViewUtils.glideWith` before deciding if they stay.

The edge cases should come through unchanged, since the surrounding control flow is untouched:
- A null or empty JSON string leaves every view alone.
- A parse failure is caught and printed by the outer catch, and any fields set before the failure keep their new values.
- The copy button is hidden when the displayed IBAN text is empty.
- Image-loading exceptions are swallowed separately, so the text fields stay filled.
- A null captured view still fails at the start through the null checks.

A test should pin these down. Valid JSON fills the title, the normalized phone and the IBAN. Empty or null input changes nothing. An empty IBAN hides the copy button and a non-empty one shows it. Malformed JSON does not throw out of the consumer. The last-login view is updated through the callback with the stored value, defaulting to an empty string.